The NavigatorJoinsTest check that the join button opens the general web view with the event's stored url is flaky. The click can land before the screen's loader has synced the served config, so the navigated url may differ from the stored one. The test should be deterministic.

Right now the await block writes the live ramadanConfig back into remoteConfig and then clicks join as soon as the click succeeds. After the destination appears, the test reads remoteConfig.data.first().event.url and compares it to the "url" argument on the back stack entry. The race is that the loader may not yet have replaced the event url with the served config's. The click then navigates with the old value, presumably "https://sample.example/live", and the later read returns the synced url, so the assertion fails. I don't want to retry the click or relax the assertion, because then the test would no longer show that the served url reaches the web view.

Instead I'll gate the click inside the same await. The block only clicks once the stored event url is no longer the live sample url, and the && short-circuit skips the click until then. The block still keeps re-storing the live window each round. The comment on the url read should also say that the sync happens before the click. The route and url-argument assertions stay as they are.